The AF gain value sent to the radio with the "AG" command is computed differently across the gain ranges. The middle ranges force the current gain to an integer before dividing, while the lowest and highest ranges do not. All ranges should follow one consistent mapping.

When the slider value goes out, `curafg` is mapped piecewise into `setVal`. Below 160 it is divided by `AFG_DIV[0]`. From 240 up it is multiplied by `AFG_DIV[4]` and offset. In both of those branches `curafg` is used as is. The three middle bands, below 200, 220 and 240, first cast `curafg` to `int`, then divide by `AFG_DIV[1..3]` and subtract 20, 70 or 180. If `curafg` can hold a fractional value, those bands truncate before dividing, so they round differently from their neighbours. The value can then step oddly at the 160 and 240 boundaries. If `curafg` is already integral, the cast only adds noise and hides the real arithmetic type. I'd rather drop the cast than add one to the other branches, since the outer branches already show the intended form.

I still need to check the declared types of `curafg`, `setVal` and `AFG_DIV`, because that decides whether this changes behaviour. The related changes elsewhere probably touch those types. A test should feed values on each side of 160, 200, 220 and 240 and pin the exact "AG" string produced.